The notice API helpers (fetching the notice list, marking notices read, deleting notices, and submitting a question) set their threading with calls like e.a.f0.a.b() and e.a.x.b.a.a(). Nobody reading the code can tell which threads these mean. The same unclear calls appear in many other screens. The threading should be stated in terms a reader recognises: the request runs on a background I/O thread and the result comes back on the Android main thread. Callers rely on that to update views directly.

Each static helper in NoticeApi takes the Retrofit observable from ApiManager.getNoticeApi(). These helpers are getNoticeList, markNoticeRead, deleteNotice and addQuestion. Each one chains subscribeOn(e.a.f0.a.b()) and observeOn(e.a.x.b.a.a()). I can't tell what those calls are from their names. Other places show the intent, though. ShareRepository already writes observeOn(AndroidSchedulers.mainThread()), and its comment says results land on the main thread. So these calls are probably the I/O scheduler and the main-thread scheduler. I'll rewrite them as Schedulers.io() and AndroidSchedulers.mainThread(), which means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers next to the existing io.reactivex.Observable import.

I'm choosing the standard RxJava and RxAndroid entry points on purpose. I don't want to wrap the pair in a shared transformer or helper. The other call sites, such as SpViewModel, CreateTinyCourseActivity, CropVideoActivity, MediaCropFragment and ProfileSettingActivity, all inline the same two calls. Keeping each chain explicit stays consistent with them and leaves the threading visible where it is used. Those files need the same rename. ProfileSettingActivity also moves from the opaque a container to CompositeDisposable, with add and clear. I still need to confirm that the rxandroid dependency resolves in every module that gets the new imports.

The main risk is that the old calls do not map to io and mainThread the way I expect. If they do, behaviour is unchanged: requests still run off the main thread, and callbacks still arrive on it. A test should subscribe to getNoticeList, and ideally to each helper, with the RxJavaPlugins and RxAndroidPlugins scheduler hooks overridden. It should then assert that the upstream runs on the I/O hook and that the result is delivered on the main-thread hook.